The launch test builds its own battery-changed intent, with level and scale extras, although the device jobs tests already build the same kind of intent with a helper. The launch test should share that one definition, so that the faked battery is built the same way everywhere and cannot quietly drift.

In Launch.launch I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and I build that intent inline. DeviceJobsTest already has battery(int level, int scale), which builds exactly this intent, but it is private. The two copies agree today. Still, if the way the fake battery is built ever changes, only one place would get updated. I could add a new shared test utility class, but a single helper doesn't justify a new file. Making battery package-private works because both tests sit in the com.dorlalin.WorldTimeClock package.

So I drop the private modifier on DeviceJobsTest.battery and call DeviceJobsTest.battery(80, 100) from Launch. The BatteryManager import in Launch then goes unused, so I remove it. The Intent import stays, probably because other code in the file still uses it. The broadcast itself doesn't change, so the launch test's expectations stay the same. Both tests passing as before is enough to pin this down.